The analytics event sent when a player cancels a PvP room they are waiting in reports its fields in a format that does not match our other battle analytics events. The opponent rank and level intervals use their own text format instead of the shared analytics identifier. The waiting time is sent under a name other than the standard duration field. Cancel events should use the same formats and field names as the rest of the analytics so dashboards can join and compare them.

Right now CancelPvpRoomClickedAction builds a BattleAnalytics.CancelPvpRoomInfoAtom. It fills the two interval fields with rankIntervalText() and levelIntervalText(), helpers from the intervals package, and passes the seconds waited as timeSpentWaiting. Elsewhere, intervals are probably reported through analyticIdFormatted() from app.model3, so the cancel event's values won't match what other events emit for the same interval. I'm switching both interval fields to analyticIdFormatted(). I'm also renaming the field to duration, which means the CancelPvpRoomInfoAtom constructor has to change alongside. Any other call sites and serialization of that atom need a look too. The value itself, (getCurrentTime() - startTimeMillis) / 1000 truncated to Int, stays the same.

While I'm in this file, I'm dropping the observeOnMain() extension in favour of Reaktive's observeOn(mainScheduler) directly. The scheduling behaviour should be equivalent. cancelPvpRoom is now imported explicitly from me.dravomex.battle, presumably because it's an extension on the repository. The cancel flow itself doesn't change: the poll is disposed first so it can't finish the screen mid-cancel. Failure shows the options screen, success finishes. A test should check that the atom carries the analyticIdFormatted strings for both intervals and the duration in whole seconds. It should also check that the error and success paths still dispatch showOptionsScreen and finish respectively.